Swiping through the favorites card stack overwrites the saved page of the main facts stack, because both stacks store their position in the same place. After browsing favorites, the facts stack no longer resumes where the user left it. Favorites should keep its own saved position.

Right now FavoritesSwipeFragment calls prefs.savePage(currentPosition) on each swipe: once when it steps back, guarded by currentPosition >= 1, and once on a Left swipe, which has no upper bound. savePage probably writes under PagePrefs.PAGE_KEY. That is the same key the facts stack restores from, so a few favorites swipes clobber the user's place in the facts list. The favorites stack always starts at position 0 and never restores its page, but it should still record it. I'll add a separate constant to PagePrefs and write the favorites position under it through the public prefs field. That leaves savePage and its callers alone instead of adding a parameter.

The class comment needs to mention the separate key. In MainActivityTest, the check that the saved page is 1 after dragging to fact(3) should read the favorites key directly. A useful extra assertion would be that the facts page under PAGE_KEY stays as it was after favorites swipes. I should still check whether savedPage() is used elsewhere and whether anything else reads PAGE_KEY and expected the favorites position there.